The adapter behind the insurance/cover picker on the purchase order details screen is named TradingCircle_FourUtils. The name says nothing about what the class is, and it reads like a utility class rather than a list adapter. I want it renamed so the name says it is the adapter for picking cover on order confirmation. Only the name should change, not how the picker behaves.

TradingCircle_FourUtils is a BaseQuickAdapter over PermCover items using the tradingcircle_services_permission layout. Its doc comment calls it a horizontal list of PermCover options where the chosen one shows through the row's selected state. In TradingCircle_SalesrentorderchilddetailsActivity it is held in goodsAdapter and set on myInsureRecyclerView in the init code. A "Utils" name on an adapter misleads anyone searching for the insure list. Since the class lives in the adapter package, I am renaming it to TradingCircle_ConfirmInsureAdapter. I am not wrapping or aliasing it, because a typealias would keep the confusing name around.

In this activity the import, the goodsAdapter field type and the constructor call all need the new name. The class body, its fields and the layout stay as they are, so nothing at runtime should change. Other activities or fragments probably reference the old name too. A project-wide search still needs doing, and any proguard or keep rules that name the class should be checked. A test only needs to confirm that the screen still builds and that the insure list still binds PermCover items and shows the selected one.